The LinkedMall item modify push does not check its signature the way the add and remove pushes do. It parses itemList and writes it out again before signing, so a client that signs the exact string it sends is turned down whenever its JSON is formatted differently, for example with a space after a colon. This inconsistency makes valid modify pushes fail, and clients would have to copy fastjson's output format. The modify push should accept a signature over appKey and the raw itemList string, as its siblings do, and record the change once it is accepted.

Right now UccLinkmallPushModifyItemBusiServiceImpl takes reqBo.getItemList(), parses it with JSONArray.parseArray, and puts jsonArray.toString() into the map that gets signed with appKey. The comment above that code admits this is unlike the add and remove pushes. fastjson's output is compact and can reorder or reformat things, so the string we verify can differ from the one the client signed. A client that signs "[{\"itemId\": \"123\"}]", with the space, gets a different digest and the push is refused even though nothing is wrong with it.

The fix I want is to put the raw itemList string into the map, so the signed form is exactly what came over the wire, as the other two pushes do. I could instead ask clients to normalise to fastjson's form, but then the contract depends on one library's serialiser, and the three endpoints would still disagree. Normalising on both ends is no good either, because the client side is not ours. Verifying over the raw string is the simplest rule and matches the sibling services. If parsing is still needed later to extract item ids, it should happen after the sign check, not feed into it. I still need to look at whether the jsonArray variable was used further down, since I am dropping it.

Edge cases: a malformed itemList used to fail at parseArray before any sign check. Now the sign check runs on the raw string first, and anything past that point that parses the list still has to handle bad input. Clients that already sign fastjson-normalised strings keep passing as long as they send that same string, because we now verify exactly what they send.

In LinkedMallJobTest I'll add a test that builds an itemList with a space after the colon, keyed by System.nanoTime() so runs don't collide. It signs appKey and itemList with SignUtil.getSignMp using the linkmall_appSecret property, and posts to /ucc/push/item/modify. The test should pin down two things: the response code is "success", and exactly one xext_sku_change row with that ext_sku_id and msg_get_type 2 is written. That shows the push is accepted and recorded as a modify. The class javadoc should also mention the modify push.